Every time a size (Tamanho) is converted from the grid, its ordem is replaced with the table's current maximum. This happens even for rows that already exist, so saved sizes lose their position. Existing sizes should keep their stored order, and new sizes should go after the last one.

Right now the TamanhoTO conversion always calls dao.getMaxOrder() and writes that value into t.setOrdem. It does this whether or not getId() refers to a row that is already stored. Editing any existing size therefore moves it to the maximum order and wipes out the user's ordering. A new row also gets the same ordem as the current last row, which ties with it instead of coming after it.

I'll look up the stored entity with dao.findByPk(getId()). If one exists, I keep its getOrdem(). Otherwise I use getMaxOrder() + 1. I can't check getId() for zero to spot new rows, because grid ids are generated and so are never 0. That makes the lookup the reliable signal. CorTO has the same tie problem and gets the + 1 there too; whether CorTO also overwrites existing rows still needs a look. Tests should cover three cases: an edited existing size keeps its ordem, a new size gets max+1, and an empty table behaves sensibly, depending on what getMaxOrder returns then.